The onboarding tests are unreliable when run together in one process. Injection and MyxViewModelFactory hold on to the first test's application, so later tests run against a stale context and stale view models. The two profile-picker tests also wait for a profileContainer child count that the login screen no longer reaches, so they time out. Sign-up has no coverage of the four password-rule checkboxes or of a mismatched repeat password. I want each test to start clean, the picker tests to pass, and a test that proves a mismatched repeat blocks account creation.

Robolectric gives each test in the class a fresh application, and the test reads it through `RuntimeEnvironment.getApplication()` into `context`. The app's factories are process-level statics. `MyxViewModelFactory` probably gets its singleton from `SingletonHolderSingleArg`, which caches an `instance`. `Injection` keeps an `appContext`. Once the first test fills them, every later test gets view models and repositories tied to an application that is already gone. That probably explains the order-dependent failures. In production this is fine, because a process has exactly one application. So I don't want to change the production holders just for tests. I'll reset them from the test side in a `@Before`.

Resetting the factory is easy. I clear the `instance` field declared on `SingletonHolderSingleArg`, with reflection, on the `MyxViewModelFactory` companion, so the next call rebuilds it with the current context. `Injection.appContext` is harder. If it is a static final field, as a Kotlin object `val` would make it, `Field.set` will refuse to write it even after `isAccessible`. I'll write it through `sun.misc.Unsafe` using `staticFieldBase` and `staticFieldOffset`, and point it at this test's `context`. I need to check the field's exact declaration in `Injection` before I depend on that. I'll put a short comment above the hook saying these statics keep the first application, as a single process would, so the hack explains itself.

The two profile-picker tests, `theProfilePickerOpensHomeWithTheChosenProfile` and the cancelled-subscription one, wait for `profileContainer.childCount == 2`. The container now holds three children for an account with one profile. Judging by the nearby maximum-profiles test, which notes that a full container has no "+" card, the extra child is probably that card. Both tests still click child index 1, and that stays correct. Only the count they wait for changes, to 3.

Next, sign-up coverage. `CreateProfileFragment.binding` exposes `cbMinChar`, `cbUpperLower`, `cbSpecialChar` and `cbNoSpaces`. I'll set text on `form.password` and read the four `isChecked` values, one password per rule, so each breaks exactly one rule. "ab1" is too short. "123456" fails the upper/lower rule. "abcdef" fails the special-character rule. "abc 12" contains a space. "abc!de" passes all four. These expectations pin down how the checkboxes react to the text as it changes, and they also show that a digit or a symbol satisfies the special-character box. If the real rules disagree with any of them, the test will show it, and I'll decide then whether the test or the fragment is wrong.

For the repeat field, `createAccount` currently types the same password into `loginPasswordVerify`. I'll add a `verify` parameter that defaults to `password`, so existing callers keep their behaviour. The new test passes "Secret1" with a verify of "Secret2".

After idling, the test should pin two outcomes. The dialog must show `R.string.wrong_password_verify`. And `backend.state.users` must contain no user with that email, which proves no account was created for it, not just that a message appears. I'm deliberately not asserting which screen is shown afterwards, since the dialog and the backend state already capture the gate.